The data binding implementations build their view id maps from `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these static initializers probably fail to compile. Every binding class needs to point at the real id constants so the project builds and views resolve correctly.

Right now the static block in `FragmentSelectCountryBindingImpl` fills `viewIdMap` with five entries, from `tv_title` to `rv_select_country`, at slots 2 through 6. The comment there explains why numbering starts at 2. Each key is read from `R.ViewIds`, but the standard resource class puts view ids under `R.id`. Unless something else defines `ViewIds`, which still needs a look, these references won't resolve. The same pattern shows up in the home, tab-home, seller list, shop info, after-sale item, retrieve-password and accessory-incentive bindings, across both `viewIdMap` and `sViewsWithIds`. So I'll fix all of them together rather than one file at a time.

The fix is to swap the qualifier and nothing else. The slot numbers have to stay exactly where they are, because the constructor probably reads bound views by index, and renumbering would wire a view to the wrong field. I'm not adding an alias class for `ViewIds`, since that would keep a nonstandard name alive. A test should inflate each layout and check that every mapped field, for example `rv_select_country`, is non-null and has the expected id.